In the pipe picture upload list, tapping a thumbnail sometimes opens the preview on the wrong picture when some entries have no uploaded URL yet. Also, after an upload finishes and the local file is deleted, the entry still points to that deleted file. Tapping should open the tapped picture, and an uploaded entry should no longer refer to a local file that is gone.

In the click handler on mIvIcon, I build `list` from only the entries in `datas` whose url is non-empty, but I pass the raw adapter `position` as the start index. Any url-less entry before the tapped one shifts the index, so the preview opens on a later picture or runs past the end. Instead of indexing into `datas`, I count the url-bearing entries before `position` with `datas.take(position).count { !it.url.isNullOrEmpty() }`. That count is exactly where the tapped item sits in the filtered list. If the tapped item has no url itself, the count points at the next picture. `listRemark` filters on `id != null`, not on url, so it can drift out of step with `list`. That still needs a look.

In the upload path, I delete the local source file after it uploads, but `model.loacalurl` keeps its path. Anything that later reads it probably hits a missing file. So I set it to null right after the delete. UploadPipeImageAdapter needs the same fix on `first.loacalurl`. Tests should check two things: with a url-less entry ahead of the tapped one, the preview starts on the tapped picture; and after a successful upload, loacalurl is null.